MetricBuilder and its sibling builders extend, implement and take unclear protobuf type names (c3_2, j3_2, s4_2). These names are hard to read and do not match the public protobuf lite API. The builders should be written against the standard GeneratedMessageLite builder and MessageLiteOrBuilder types so readers and callers see familiar signatures.

MetricBuilder is final and empty apart from its constructor. It extends c3_2, implements s4_2, and takes a j3_2 default instance, which it hands to super with no check. What these three names mean is unclear. The class behaves like a protobuf lite builder, so I am giving it the standard types: GeneratedMessageLite.Builder as the superclass, MessageLiteOrBuilder as the interface, and GeneratedMessageLite as the constructor parameter. The Javadoc names the superclass, so it gets the same rename. Behaviour stays the same: the constructor still only forwards the instance.

The same pattern repeats across the records.v1 builders and ProtoBuilderMessage, so they all move together. Builders that implement their own OrBuilder interface, such as CountersBuilder and LabelBuilder, keep that interface and only change the superclass and parameter. Callers that construct these builders with the old types probably need a look. A compile-level test should pin down that each builder is assignable to GeneratedMessageLite.Builder and MessageLiteOrBuilder and accepts a GeneratedMessageLite default instance.